Several model beans fill their fields from JSON keys like "returninfo", "pingcard", "xmlist" and "storeinfo". These no longer match the keys the data now carries, which are the field names. Until they match, payment card, shop, coupon and card data come back empty. Each setter should read the key that matches its field.

In PayCardBean, Jackson's @JsonProperty on each setter binds a field to a different JSON key. setPayCard reads "returninfo", the nested setPingCard reads "pingcard", setTaoCanBean reads "xmlist" and setShopInfos reads "storeinfo". The payloads probably now use the camelCase field names instead (payCard, pingCard, taoCanBean, shopInfos), so those setters never fire and the fields stay null. I could drop the annotations and rely on default naming. I prefer to keep them and set each one to the field name, so the key each setter expects stays written in place and stays consistent with the other beans.

The same mismatch sits in the sibling beans. ShopBean, Coupons, Claims, the coupon and card-bag beans, SeachBean, Guanggao and SumbitPayBean all need their keys changed together. A partial fix would break whichever screen still expects the old key. I still need to check whether the ObjectMapper fails on unknown properties or ignores them, since that decides if leftover old keys throw or pass silently. A test should parse a sample using the new keys and assert that payCard, the nested pingCard, and the taoCanBean and shopInfos lists are filled.